The showroom row holder still depends on the old showroom adapter and the search-home event classes. Those types are moving to the shared view-holder factory and the home spacing items. The row should use the new types so it keeps compiling and keeps reporting its impression with the row index.

Today ShowroomViewHolder builds its inner itemAdapter once per holder as ShowroomItemAdapter(3). In onViewBound it checks that the row is mostly visible. If so, it reads the view model from ListItemBinding2 and calls action.onEntityRemoved with a SearchHomeEvent.ItemClickEvent carrying the row's index. The related types are being moved elsewhere in the project, so these imports and constructions have to point at their replacements. I'll swap in ViewHolderFactory(3) for the adapter. For the payload I'll use SpacingItem.LargeGap(this.index), keeping the same constructor argument, the visibility check and the call site.

I'm only renaming, not redesigning. Changing how impressions are dispatched would widen the change beyond what the moved types require. Other things still need a look: whether ViewHolderFactory really accepts the same int argument with the same meaning, and whether onEntityRemoved's parameter type accepts a SpacingItem. A test should pin down that binding a mostly visible row passes an event with the correct index to the action.